On the VoIP call screen, when the rider has not granted microphone access, VoIpCallActivity is supposed to explain why the microphone is needed and offer Cancel and a custom action. Today that explanation does not behave as intended. The dialog case that builds it, DispatchLambda kind 19, is the default branch of DispatchLambdaLeftOut, a class kept out of the build, so the live DispatchLambda builds nothing for it. The rationale should be a working part of the build. Cancel should close the call screen, because a call cannot go on without audio.

In DispatchLambdaLeftOut, kind 19 sits in the default branch of the switch. It casts first, second and third to the message text, the VoIpCallActivity and the custom action title. It then fills an AlertBuilder with a title, an onCancel callback, and Cancel and positive buttons that go to VoIpDialogLambda. That class and AlertBuilder are not real types in the tree, so this branch has never run. The live DispatchLambda default branch just returns Unit.INSTANCE. The activity currently passes a MicRationaleDialogSetup with kind 19.

I'm moving the branch into DispatchLambda's default, rather than keeping a separate setup class. The activity already passes kind 19 and its arguments in the same order, so only the class name there changes. The branch has to use the builder types that exist: AlertDialogBuilder2, which takes its dismiss callback through options.onDismiss, and AlertDialogActions.setNegativeButton and setPositiveButton. It also needs an action class for the three callbacks, which I'm calling VoIpMicPermissionAction, indexed 0, 1 and 2. In the left-out file I remove the branch entirely and update the header comment to record that the default is back, so no copy is left behind. Because default catches every kind not listed, any other unlisted kind would now hit these casts. I should check that the other kinds the build creates each have an explicit case.

The test should use a shared ring() helper that places the order, registers over SIP and opens the ringing screen, this time without RECORD_AUDIO. It should check that a fragment tagged MIC_RATIONALE_DIALOG appears with the expected title and buttons. Pressing Cancel should finish the activity.